The backup grid view has several defects. It leaves its table cursor open when it is cleaned up or emptied. When it saves an image, it writes the bytes to the file a second time as a character string, which corrupts what was just written. Date/time cells can be formatted against the wrong column, or not formatted at all. A fling can act on no focused cell. The view should release the cursor reliably, save images intact, and format date/time values for the columns they actually belong to.

The view holds cursorForTableData, but neither cleanUP nor setEmpty closes it; setEmpty just nulls the reference, which leaks the underlying database cursor. I will close it in both places when it is non-null and not already closed, and in cleanUP also clear the field. In the image-saving path, after bytedata is written through a FileOutputStream, a FileWriter is opened on gpxfile and writes bytedata.toString(). That string is an array's identity text, not its content, so it probably overwrites the good image data with garbage. The right fix is to drop that second write completely, not to try to make it "correct". This also removes the FileWriter import.

In the cell-text code, columns above index 3 are data columns, but samplenu is computed as startCID + columnIndex. That ignores the four leading cursor columns, and the result is then checked against dateTimeColumn. columnType is indexed by that same number, so the offset is probably wrong by four and can index past the array. I will subtract 4 and test membership in dateTimeIndex instead, since that set is probably keyed by the zero-based data column. I should confirm dateTimeIndex holds the same kind of index that columnType uses.

In the fling handler, focussedChild can still be null after the existing fallback branch. I will add a guard that falls back to Cells[1][1], so the direction logic always has a cell to act on. Cells[1][1] cannot even be read after cleanUP, which sets Cells to null, so that case is worth a look. Tests should check three things. The cursor should be closed after cleanUP and setEmpty, and calling either one twice should not throw. A saved image file should match the original bytes. Date/time formatting should apply to the correct data columns when startCID is nonzero.